On the links screen, the two actions in the podcast dialog crash the app on devices that have nothing able to open them. Typical examples are a device without the market app, or one with no handler for the podcast link. The email button already copes with a missing mail client, and these actions should fail just as quietly. There is also a touch bug. A press that starts outside every button still acts on the button that was pressed last when the finger lifts, restoring its artwork again. A press that lands outside all the buttons should do nothing.

The touch listener on the links screen records which button the finger went down on in mPressSource and checks the bounds of each button on ACTION_DOWN. It never clears the field first. On ACTION_UP it switches on mPressSource and resets that button's artwork. The existing comment admits the field is never returned to BUTTON_NONE, so a down outside every button leaves the last value in place. The following up then acts on a stale button. I want the state to match the current gesture, so I reset mPressSource to BUTTON_NONE at the start of every ACTION_DOWN, before the bounds checks. The switch then finds no case for a miss. I also need to check that whatever fires the link on up depends on the same field, so a miss launches nothing.

For the crash, the podcast dialog's positive button launches a "market://search?q=podcast" intent. Its neutral button opens the podcast URI from resources. Both call startActivity with no guard, so ActivityNotFoundException takes the app down when no handler exists. The email path already wraps startActivity in a try/catch and shows a message. I could route everything through a shared helper or check resolveActivity first. Wrapping each call in a try/catch is the smallest change that matches the existing pattern. For now I only log the stack trace and show no message, and I will update the email comment so it says which calls are guarded. The other startActivity calls in the listener stay unguarded, so this fixes only the dialog.

A test should check that tapping either dialog button with no matching activity no longer crashes. It should also check that a down outside all bounds followed by an up leaves every button's artwork untouched and starts nothing.